The answer search results screen sets up its pull-to-refresh layout through short names whose meaning is unclear. These names (i0, e0, q, n, w, j, b0, E, e, I, p) no longer line up with the refresh library's named API that the rest of the app is moving to, so the screen is hard to read and will fall out of step with its neighbours. The data request also goes through an accessor that is being replaced. The screen should keep exactly the same refresh, paging and error behaviour, written against the library's plain, named API.

Today initSwipeRefresh wires the SmartRefreshLayout through calls whose names tell a reader nothing. i0 takes a d_2 whose q(j) resets and reloads. e0 takes a c.b whose n(j) calls loadNextPage only while totalCount is greater than items.size(), then calls w(2000) on the layout either way. After that, j and b0 attach a ClassicsHeader and a ClassicsFooterCustomize, E sets 60.0F, e(true) turns refresh on and I(false) turns load-more off. In requestData both the success and the error callbacks end the refresh with p() when swipeRefresh is non-null. The same pattern is being rewritten in CourseStudyFragment, LiveLessonFragment and CourseCommentFragment, so this activity should follow.

The need is readability and consistency. Every call maps onto a named member of the library: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishLoadMore, setRefreshHeader, setRefreshFooter, setHeaderHeight, setEnableRefresh, setEnableLoadMore and finishRefresh. The imports of b.j and c.d_2 give way to api.RefreshLayout and listener.OnRefreshListener. I keep the load-more listener fully qualified, as the current code does with c.b, so that it cannot clash with other names in the file.

I considered going further while I'm here, for example moving the finishLoadMore(2000) call into the success path or folding the two finishRefresh calls into one helper. I'm not doing that. This pass is meant to change names only, and the comments beside the listeners describe the current behaviour exactly. The condition stays totalCount > items.size(). The fixed 2000 delay, the 60.0F header height, load-more starting disabled, and the null check on swipeRefresh in both callbacks all stay as they are.

The one non-naming change is in requestData, where getApiClient().getCourseApi() becomes getPresenter().getCourseApi(). It keeps the getExpertMe call with ExpertReplyFragment.clusterId, searchTitle, pageIndex * pageSize and pageSize. The base class accessor is probably being reshaped in a change elsewhere. I still need to confirm that getPresenter() exists on BaseActivity and returns something that exposes getCourseApi() with the same getExpertMe signature, and that bindLifecycle still accepts what it returns. I also need to check that the named listener and RefreshLayout types resolve from the SmartRefreshLayout version on the classpath, because a mismatch there would only show up as a compile error.

A test should fix the behaviour so the rename can't quietly alter it. A refresh should call resetAndReload. Load-more should call loadNextPage only when totalCount is strictly greater than items.size(), and should call finishLoadMore(2000) in both cases. finishRefresh should run after both a successful and a failed getExpertMe, and showLoadError should run on failure. The request offset should stay pageIndex * pageSize with a limit of pageSize. After setup, refresh should be enabled and load-more disabled.